Java code that reads the game launch reply cannot use the usual boolean accessors `isIframe()` and `isRedirectToPage()`. From Java, the two flags are reachable only through awkward generated getter names. The Java-facing names should be the conventional ones, without changing the JSON keys or the Kotlin property names.

LaunchGameResponse is a Kotlin data class. Its two flags are `isiFrame` and `redirectToPage`, and the JSON maps onto the fields through `@field:JsonProperty` with the keys "isiframe" and "redirectToPage". Kotlin only keeps an "is…" property name as its getter when an uppercase letter follows the prefix. Since `isiFrame` has a lowercase "i" after "is", the JVM getter is probably `getIsiFrame()`. `redirectToPage` becomes `getRedirectToPage()`. Java callers probably expect `isIframe()` and `isRedirectToPage()`, the bean-style names.

I'll put `@get:JvmName` on both properties. Renaming the Kotlin properties would touch every Kotlin caller and change the Kotlin property names, which should stay. `@JvmField` would expose raw fields instead of methods. The JSON keys stay on the fields, so deserialization should still read "isiframe" and "redirectToPage". Jackson may, however, pick up the new getters as extra properties when serializing. That needs a look. A test should deserialize both keys and call the two getters from Java.